The lock overlay and the pattern-creation screen use the pattern and PIN widgets through members with opaque names such as `y`, `X0`, `Y0`, `U0`, `a_2`, `g` and `d()`. Nobody reading the overlay's shuffle logic or its listener wiring can tell what each one does without digging into the widget classes. The widget members should have descriptive names: the pattern listener collection, the dot type, the default and custom key sets, the keypad adapter, its key values and the adjustment helper. Callers should use those names so the lock-screen code can be read and maintained. Behaviour must not change.

Today `OverlayValidationView` keeps its drawn pattern as a list of `PatternLockView.a_2`. It registers its pattern callback by adding to `patternLockView.y`. When random keyboard mode is on, it shuffles the digits of `PinLockView.Y0` in place and stores that same array in `keypad.X0`. Then, if the adapter in `keypad.U0` is non-null, it sets the adapter's `g` from the static `a_2.g(keys)` and calls `d()`. I can only infer what these do from how they are used. `y` is clearly a collection of pattern listeners. `Y0` and `X0` are the default and custom key sets. `U0` is the keypad adapter. `d()` is probably the RecyclerView refresh call `notifyDataSetChanged`.

I plan to rename the members in the widget classes and update every caller, not wrap them in accessors. The fields are already reached directly, and accessors would leave the opaque names in place underneath. The renames are: `Dot`, `patternListeners`, `DEFAULT_KEY_SET`, `customKeySet`, `adapter`, `PinLockAdapter` with `keyValues` and `getAdjustedKeyValues`, and `notifyDataSetChanged`. `CreateNewPatternActivity` also adds to the listener list, so it needs the same edit. I still need to search the project for any other users of the old names.

The logic itself stays the same: the ten-iteration swap loop, the null check on the adapter, and the fallback for non-random mode. One thing I keep as it is: the shuffle writes into the array returned by `DEFAULT_KEY_SET`, and that is worth checking. A test should confirm that pattern and PIN listeners still fire. It should also confirm that random mode produces a permutation of all ten digits, and that the keypad refreshes after the keys are set.